The menu gallery test only proves that the screen falls back to its "no data" view when the menus request fails. It says nothing about the path users actually care about: opening a restaurant's menu from a deep link and seeing its pages. The test should instead exercise a successful load. When the server answers with menu pages for the restaurant, the gallery should show a page counter over all pages of all menus, for example "1 / 3". The toolbar title should be the first menu's label. That way a regression in parsing or displaying menus gets caught.

Today the test builds a MenuGallery intent the way DeepLinkRouter.openMenuGallery does, with type "menu", res_id 55, an empty phone and fromShowNotification false. It lets the request fail, spins the main looper for up to 15 seconds until no_data_container becomes visible, and then checks that view_pager_container is GONE. That pins down only the failure path. If the menus response shape or the pager binding broke, the test would still pass, because everything it asserts is about failure.

I want the test to drive a real answer. The project has a TestServer helper that the sibling tests are moving to: it takes a map from path fragment to canned JSON, can route the app's network base to itself, and offers an idleUntil loop. I plan to serve "restaurant/55/menus.json" with a menu_classified array holding two menus. The first is "Food Menu" with two pages and the second is "Bar Menu" with one. That gives three pages in total, so the counter proves the pages of both menus are counted together rather than only the first menu's. Page URLs point at a loopback address on port 1, so image loads fail fast without any real network. I call routeApp both before building the activity and again after setup, as the other tests do, because activity start-up probably re-initialises the network client and can reset the base.

For the assertions, I read menu_image_no and wait until it says "1 / 3", then assert it explicitly after stopping the server, so a timeout still fails with a clear message. For the title I walk the toolbar's view tree collecting TextView texts and drop the empty ones. The result should be exactly the list holding "Food Menu", which also guards against the second menu's label or a duplicate title appearing. A small recursive texts helper over ViewGroup keeps this independent of the toolbar's internal layout.

ShadowLooper and the hand-rolled wait loop become unnecessary, and so does the check on the no-data container. The server must be stopped before the assertions run, so a failed check does not leave it running for the next test. The test's name and comment should describe the success scenario.